Several betting test classes (DigitJobsTest, SportsRankTraditionJobsTest, SportsConfirmJobsTest) each carry their own private copy of the same two helpers. One logs in through the login page that a screen asked for and hands the result back. The other waits for a tagged dialog, including one held by a child fragment. The copies have already drifted: one hardcodes the credentials, and one skips the not-null check on the dialog. Give these tests one shared version of each helper in the shared page-testing utilities, so that all of them behave the same and new tests don't copy them again.

Today each test class defines a private logIn and a private dialog/find pair. logIn takes the next activity-for-result that the page started, launches it, fills member_username and member_password, and clicks member_login. It then waits until the login activity is finishing and feeds its result code and intent back to the page with receiveResult, then idles. dialog waits until find locates a DialogFragment with the tag in the support FragmentManager. find recurses into the child fragment managers of added fragments. SportsConfirmJobsTest's version takes no credentials and hardcodes "zhangsan"/"zs123456". DigitJobsTest's dialog lacks the assertNotNull after waiting. So a waitUntil that ends without a match probably makes it return null silently instead of failing with the tag as the message.

I'll move both helpers into Pages as public statics, next to tap, tapNth and texts, which these tests already import statically. Pages needs imports for the support fragment classes, EditText, ShadowActivity and the core R, and it calls CoreTests.waitUntil and CoreTests.idle by qualified name. For the merged dialog I keep the assertNotNull, because an unambiguous failure naming the missing tag beats a later NullPointerException. logIn takes name and password, so the SportsConfirmJobsTest call sites need to pass the credentials that used to be hardcoded. I still need to check those callers.

In each test class, the now-unused Fragment, FragmentManager, FragmentActivity, ShadowActivity and assertNotNull imports go, and static imports of Pages.dialog and Pages.logIn come in. I only remove the imports that really are unused, because some classes still reference DialogFragment or FragmentActivity elsewhere. The existing tests that log in and look up dialogs are the check: they should still pass unchanged. A dialog that never appears should now fail at the assertion in every class, not only in some.